The four grid cells on Screen8 are configured by helper routines whose names start with "stv" (for example stv39Settings and stv39Settings2). The components they configure, and their click handlers, all use the "ulvp" prefix. The doc comments that say each pair must stay identical also point at the old names. Anyone who searches for a cell's name, such as ulvp99, misses its settings routines. That makes it easy to edit one copy of a pair and forget the other. The helpers should follow the component naming, with behaviour left exactly as it is.

Each of the four cells has two static routines. One is named stvNNSettings and the other stvNNSettings2, where NN is 39, 99, 319 or 118. Both routines call runtime.setAndCoerceProperty$Ex against the matching ULVPNN_NAME constant. They set background colour, column, bold font and so on, and they return the result of the final TEXT_COLOR_PROP assignment. The frame dispatcher reaches them through cases 34 to 45. In that block each Settings and Settings2 call sits next to the matching $main.ulvpNN$Click handler. So the component, its constant and its click handler all say "ulvp", and only these routines say "stv". Why they carry that prefix is unclear. It certainly doesn't describe anything the routines touch.

The naming gap has a real cost here. The doc comments say each Settings routine must stay identical to its Settings2 twin, and that the values have to be changed together. The most natural way to find every place that configures ulvp99 is to search for "ulvp99". That search currently finds the constant and the click handler, but it misses both settings routines. For code that relies on keeping two copies in sync, that is a trap. The comment on the 39 routine already names ulvp118 and ulvp319 by their component names, which adds to the mismatch.

I am going with a plain rename to ulvpNNSettings and ulvpNNSettings2. The code suggests an alternative: merge each pair into a single routine, since the comments insist the two copies match. I'm not doing that here. The frame dispatches to the two copies from separate case numbers, so collapsing them would change the dispatch table and possibly the order in which the runtime calls them. That is a behavioural question, and it deserves its own look. A rename keeps every property call, every argument and every return value exactly as it is. That makes it easy to review as a no-op.

Beyond the eight method signatures, the doc comments also need updating. Three of them name the old stvNNSettings2 twin in their text, and those references become ulvpNNSettings2. In the frame class, the twelve cases dispatch to these routines plus the click handlers. The eight settings calls in cases 34, 35, 37, 38, 40, 41, 43 and 44 must switch to the new names, or the build breaks. The case numbers and the click-handler cases stay untouched. I still need to check whether anything refers to these routines by string, such as a registration table or a method-name list. A compiler won't catch a stale string, so a project-wide search for "stv" is worth doing before I finish.

One edge case is the numbering. The pairs are not declared in numeric order in the file: 39, 99, 319, then 118. The mapping in the frame is 34/35 to 39, 37/38 to 99, 40/41 to 319 and 43/44 to 118. A mechanical rename must not shift any of those pairings. It would be easy to swap 118 and 319 by accident, given that the comments tie them to cells (1, 0) and (1, 1).

For tests, I mainly need to confirm that the frame dispatcher still routes each of cases 34, 35, 37, 38, 40, 41, 43 and 44 to the routine for the right component. A useful check is to invoke each case and assert that the properties land on the expected ULVPNN_NAME with the expected column value. That is ZERO for 39 and 118, and ONE for 99 and 319. It would also be worth adding a check that each Settings/Settings2 pair sets identical property values, since that invariant is exactly what the clearer names are meant to protect.